The debit note list has no way to search, and neither do the cash expense list, the work order list or the purchase order list. Users with long lists have to scroll to find one entry. Each of these screens should have a search box in the toolbar that narrows the visible list as the user types. It should use the filtering the list's adapter already provides.

Today DebitNoteFragment's onViewCreated sets up the shared preference, the RecyclerView, swipe refresh and the view model, and it contributes nothing to the options menu. So no search box appears for this list. The adapter, mAdapter, probably already has a filter(String) method, so the gap is only in the UI wiring. I'll call setHasOptionsMenu(true) in onViewCreated and override onCreateOptionsMenu. There I inflate the shared R.menu.menu_searchhint resource and take the androidx.appcompat SearchView from the R.id.action_search item. Its query listener passes both submit and change text to mAdapter.filter, so the list narrows live. Keeping the filtering inside the adapter, instead of re-querying the view model's LiveData, fits the code that already exists.

Edge cases: I need to check that an empty query restores the full list, and that a swipe refresh or a LiveData update does not quietly drop the active filter. Both depend on how the adapter stores its full list, which still needs a look. mAdapter must also exist before the menu is created. The same wiring goes into ExpenseFragment, WorkOrderListFragment and PurchaseOrderListActivity. The activity version overrides onCreateOptionsMenu(Menu) and returns true. A test should type text and check that only matching rows stay, then clear the text and check that all rows come back.